The chat details screen is launched with its parameters stored under a hard-coded "chat_params_data" extra key. The receiving side has to use exactly the same text, so the two can quietly drift apart. Both should refer to one shared, named key.

Right now the companion `startActivity` in `ChatDetailsActivity` builds an Intent and puts a `ChatDetailsParamsModel` under the literal key "chat_params_data". It fills that model from the `PostResponseModel`'s user image, user id and first and last name. Wherever the activity reads the extra back, it has to match that string by hand, and a typo on either side would only show up at runtime as a missing extra. I'll point the put at a constant in `AppConstants`, `ARGS_CHAT_PARAMS_DATA`, and add the import. I'm not keeping a private constant on the companion, because keys like this seem to live in `AppConstants`.

The constant's value probably needs to stay "chat_params_data" so nothing that already reads the extra breaks. I still need to check that the constant exists in `AppConstants` and what it holds. I also need to check the read side in this activity and any other callers that pass the same extra, and they should use the constant too. A test should start the activity through this helper and confirm the params model comes back intact under the shared key.